The app has no exercise details screen wired into its dependency graph. A user who picks an exercise cannot open a page that plays its correct-technique and common-mistake videos. That page should also list the active muscle groups, which open in the anatomy, along with enrichment videos and alternative exercises. It needs fullscreen playback, back and swipe handling, and a way to start downloads. The screen needs the exercises API and a way to check connectivity, and both must reach it through the app component the same way the video player gets its repository. Without this the feature cannot be built or tested.

The hand-written component DaggerAppComponent builds its providers in the constructor from AppModule and NetModule. Each provider is wrapped in DoubleCheck.provider. Some are registered in the bindings map keyed by class, and inject(fragment) sets fields on known fragment types with instanceof checks, for example the repository and downloads on VideoPlayerFragment. The network side exposes AuthApiManager, ContentApiManager and VideoApiManager through BaseNetModule factories built on retrofitProvider. The component knows nothing about an exercises API or about ExerciseDetailsFragment.

The new exercise details screen and its helpers are being added elsewhere: tab and page listeners, the fullscreen animator listeners, the back callback, the item click handlers and the session that reports a view. They rely on fragment.viewModel, though none of them uses a connectivityUtil field on the fragment. The view model probably loads exercise data through an ExercisesApiManager that it looks up from the bindings map. The fragment needs ConnectivityUtil injected, probably to decide whether videos can stream or download. The component therefore has to provide both.

I follow the patterns already in the file rather than inventing new ones. For the API, I add exercisesApiManagerProvider from BaseNetModule_ProvideExercisesApiManagerFactory.create(netModule, retrofitProvider), the same way the other API managers are built. I register it under ExercisesApiManager.class in bindings so the view model side can resolve it. For connectivity I use a DoubleCheck lambda that constructs ConnectivityUtil(App.getApp()), matching videoDownloadsProvider. Both are singletons. I don't put ConnectivityUtil into bindings, because only the fragment consumes it, via a new instanceof ExerciseDetailsFragment branch in inject. The factory method on BaseNetModule has to exist with that name and signature, and NetModule needs to supply it. That is part of the other network changes and still needs a check.

Ordering matters. retrofitProvider must already be assigned when the exercises provider is created. Placing the new lines at the end of the constructor guarantees that. The new instanceof branch is independent of the VideoPlayerFragment one, so a fragment that is neither is untouched. The field on ExerciseDetailsFragment must be non-private and named connectivityUtil for the direct assignment to compile. I also have to close the VideoPlayerFragment block properly before opening the new one.

A test should inject an ExerciseDetailsFragment and confirm that connectivityUtil is non-null and the same instance on a second injection. It should also confirm that bindings returns one ExercisesApiManager instance for ExercisesApiManager.class across lookups. Finally, it should check that injecting VideoPlayerFragment still sets repository and downloads as before.